The six-digit trace (system tracking) number is read from the card reader's user data, incremented and written back before each trade. Today it is held in AppPreferences.defaultStoreCode, a field whose name says it is a store code. That misleads anyone reading or changing the swipe-and-PIN flows, and invites mixing it up with a real store code. The value should be held under a name that says it is the system tracking number, consistently across every reader flow, with behaviour unchanged.

In the screen's read routine, MposWP30getUserData(0, …) returns a string. The first six characters go to AppPreferences.batchNo and characters 6 to 11 go to AppPreferences.defaultStoreCode. The code comments already call that second part a counter, the trace number. The update routine parses it with Integer.parseInt, adds one, pads it with CommonUtils.padToSixDigits and writes it to slot 1 through MposWP30setUserData. A non-numeric value is reported as E65. The value is a tracking number, yet the field name says store code. I rename the field to systemTrackingNumber instead of adding a new field beside it. Keeping the old name as an alias would leave two names for one value, and nothing here uses defaultStoreCode as a store code.

The same pattern appears in StartNewSwipAndPIN, DorvoVanNewSwipAndPIN, DorvoVanSwipAndPIN, TYNewSwipAndPIN and TYSwipAndPIN, and all of them must move together. Other readers of the field probably exist too, such as message packing of the trace field, so I need to search the whole project for every use before removing the old name. This is a pure rename: substring bounds, padding, slot numbers and message 1000 stay exactly as they are. TYNewSwipAndPIN's fallback to "000001" for a non-decimal value carries over under the new name. A test should check that "000123…" read from the device leaves "000124" both in the field and in what is written to slot 1.